The coworkers manager singleton is held in a public, nullable, writable field, so any code can clear or replace it. Doing that makes a fresh manager, whose startup begins another reload collection. There should be exactly one manager per process, and nothing outside should be able to swap or reset it.

Today `getInstance` is `@Synchronized` and returns `lazyInstance`, creating a `CoworkersManager` and storing it when the field is null. The field is a public `var`, and its comment says a new application starts with none, as a new process does. That suggests something, probably test or application setup, assigns it back to null. Each time that happens, the next call builds a new manager, and its init block starts the reload collection again. The old manager's collection is probably still running, and callers can end up holding different instances.

I'll make the holder a private `val` backed by Kotlin's `lazy`. Its default mode is synchronized, so `@Synchronized` is no longer needed, and it gives one-time construction without a nullable field. I'm choosing this over keeping the manual null check and only narrowing its visibility, because that keeps hand-rolled locking for no benefit. Any code that currently writes `lazyInstance` will no longer compile and needs a look. Setup code that resets it probably has to isolate state some other way. A test should check that repeated and concurrent `getInstance` calls return the same instance, and that the init block runs only once.